In the home screen's upcoming-programs list, a program that hasn't started yet shows a partly or fully filled progress bar, because the time until it starts is counted as progress. Upcoming programs should show an empty bar until their start time, so viewers aren't misled.

The progress bar for each program in the upcoming list gets its max from the absolute difference between end and start, in milliseconds cast to int. Its progress comes from the absolute difference between now and the start. The comment even says the Math.abs is there to keep progress positive for a program that hasn't started. That is the bug. For a future program, the distance to its start turns into positive progress. If the start is more than the program's length away, the bar looks full, as though the program were already playing or finished. Clamping the difference at zero with Math.max(0, …) fixes this. A program that hasn't begun shows nothing, and a running one behaves exactly as before.

I'm leaving the max and secondary progress as they are. Start and end aren't reversed for valid data, so the absolute value does no harm there. Still, the comment has to be rewritten, since it now describes the behaviour I'm removing. A test should check three cases. A start time in the future gives progress 0. A program 30 minutes into a 2-hour slot gives progress of 1,800,000 against a max of 7,200,000. A start time exactly equal to now gives 0.